Nielsen measurement for live content reads the channel name and extended metadata from a channel field on the content data that no longer holds the live channel details. As a result, live playback is measured with the wrong channel or none. The app also has no way to start the Nielsen SDK at launch with its own identity. Live items should resolve correctly, and the app should be able to start measurement once at startup.

Today the live branch of the media-handling code takes the channel name from contentData.channel.name. It takes the extended metadata, which is checked for em_nielsen_chk_reqd_bsi, from contentData.channel.extendedMetadata. The live channel details now probably sit under contentData.epgChannel.channelData, which has its own name and an extended_metadata_attribute list. That list matches the field the VOD branch already reads from contentData.vod. So I am moving both live reads to that path and leaving the VOD and other-media branches alone. The new path adds one hop with no null guard. I still need to check whether epgChannel or channelData can be missing for a live item, and whether callers of contentData.channel elsewhere need the same move.

Nothing in this class currently builds the AppSdk, so I am adding a public method the app calls with a Context. It keeps the context and builds a JSONObject config. The config holds appid, set to the package name, appname, set to the application label, and sfcode, set to "dcr". It then constructs AppSdk with a NielsenEventListenerImpl. nielsenEnabled is set to true only after construction succeeds. A JSONException is logged and leaves the flag as it was. The doc comment mentions the app's version, but the config carries no version key, so that wording still needs a look. Tests should check that a live item yields the epgChannel name and metadata while VOD is unchanged. They should also check the config keys and that a failed config leaves nielsenEnabled untouched.